The quote-details dialog shows stale coverage rows. Because the same dialog instance is reused across quotes for the same context, a coverage row that had a premium in an earlier quote stays visible when a later quote doesn't include that coverage. The dialog should show only the coverages that carry a premium in the quote currently being displayed.

getInstance hands back the same RightProductDetailsBuilder whenever the caller passes the same context as last time. Its views keep whatever visibility earlier setData calls left them with, as the current comment on getInstance says. setData probably makes a coverage row visible only when the quote has a premium for it and never hides it again. So after a quote with, say, glass coverage, a later quote without it still shows the glass row, likely with the old value. Building a fresh dialog on every call would also fix this, but it throws away the reuse that getInstance exists for. The simpler fix is to reset state at the top of setData.

I'll collect the twelve coverage row layouts, priceinfo_chesun_ly through priceinfo_bujimianpei_ly, and set each to GONE before the rest of setData decides which to show. The getInstance comment also changes, so it says setData fills the views anew each time rather than implying they carry state over. A test should open the dialog twice in the same context, with different sets of coverages, and check that a row present only in the first quote is GONE after the second.